The mantra list screen does not compile against the libraries and player interface it uses. Its tab setup, tab-selection listener and image placeholder call short one- or two-letter methods on TabLayout and Glide that are not part of their public API. It also hands the loaded song list to the player through a call the player callback no longer offers. The screen should build again, still show the Bhajans, Mantras and Shlokas tabs, switch music type and log the tab click on selection, show the music icon while the deity image loads, and pass each loaded list to the player.

Right now the fragment builds its three tabs with calls named A(), r() and e() on the TabLayout. It registers a selection listener through d() with an anonymous TabLayout.d whose callbacks are a, b and c, reads the position with g(), and sets the Glide placeholder with g0. I can't tell what these names are meant to be. They don't match the public Material or Glide APIs, so the file can't build against the real libraries. From how they are used, they clearly mean newTab, setText, addTab, addOnTabSelectedListener with OnTabSelectedListener, position and placeholder. The body of b sets musicType and logs the click, so b is onTabSelected. The empty a and c are the reselected and unselected callbacks.

The player side has moved too. The player commands now live in a MediaServiceCallback interface whose methods all have empty defaults. The list-delivery command there is onMusicListLoaded, not setPlaylist. The base activity implements it by writing the list into MusicStorage. So mediaService.setPlaylist(it) has to become mediaService.onMusicListLoaded(it); mediaService is probably typed as that callback. MusicListFragment needs the same rename for its playlist hand-off. Other callers of setPlaylist probably exist and still need a look.

I'm keeping the existing shape on purpose. I won't switch to a TabLayoutMediator or a different listener type, because the fragment drives content from musicType, not from a pager. Swapping to real API names keeps behaviour the same. One thing matters here: the list I pass to the player is the same list given to the adapter. The existing code inserts an empty MusicModel at index 10 of musicList just before that, and I leave that as it is. The null-safe tab?.position still yields null for a null tab, which matches none of the tab ids, so that path keeps its current behaviour. The Glide call stays guarded by the context null check.

A test should pin down a few things. Selecting each tab sets musicType to "bhajans", "mantras" or "shlokas" and logs the matching fa_music_..._tab_click event. The tab titles come from the three string resources, in order. A non-empty result reaches the adapter and then the player's list-loaded command, so the stored playlist matches it.